The channel logo grid adapter still inflates its item views through an unclear helper, m.d.a.a.a.a, and builds channel icons with an availability-flags helper. The other adapters have moved to standard view inflation and the channel icon helper. This adapter should match them, so that view creation is readable and channel icons come out the same as in the TV guide lists.

Right now onCreateViewHolder picks a layout by view type. Type 5000 gets placeholder_channel_grid_item wrapped in a PlaceholderViewHolder, and every other type gets channel_grid_item in a Holder. Both inflations go through m.d.a.a.a.a(parent, layout, parent, false). It is unclear what that helper does beyond inflating, and the other adapters are dropping the same kind of helper. ReminderActionAdapter, for one, now uses LayoutInflater.from(parent.getContext()). I will do the same here and write the inflater fully qualified, so I don't need to touch the imports. I keep attachToRoot false, because RecyclerView attaches the view itself. The view-type split and the holder classes do not change.

In the bind path, iconContainer.setIcons is fed by AppHelpersKt.getChannelAvailabilityFlags. VerticalTVGuideChannelsAdapter now calls getChannelIcons with the same three arguments: the channel, the icon indications and the light_icons_guides boolean. I will switch this adapter to that helper too, with the arguments unchanged. A test should check that view type 5000 still gives a PlaceholderViewHolder and other types give a Holder. It should also check that the grid shows the same channel icons as the guide list for the same channel and indication config.